Three statistics problems need fixing and covering with tests. In the by-month statistics, tapping a month's bar shows a dialog whose trip line should be the sum of that month's trips and parking. Today it shows only one of them. On the fuel details screen, a fueling that covers a span over several months should split its volume across those months by days, so a quiet middle month still gets its share. Leaving the fuel statistics screen before its figures have loaded must not crash the app.

In StatisticByMonthActivity, the month dialog puts trips and parking on the single trip line. The branch for `type.equals("trip") || type.equals("park")` writes `total` for whichever of the two it meets. Whichever type is handled last overwrites the text, so the line never shows the sum. The fix reads the partner category from `categories` and adds it to `total`, treating a missing partner as 0. I keep the shared line rather than giving parking its own line, because the dialog layout has a single `R.id.trip` view for both. The test adds a trip of 100 and a parking of 50 in January 2024 and opens the screen. It sends an ACTION_UP at the chart's centre and expects "Trips\n150 $" in the latest dialog.

For the fuel details screen, I want a test that pins down how one fueling spreads over a period that crosses two month boundaries. Fuelings on 2024-01-05 and 2024-03-05 are 60 days apart in a leap year: 27 days fall in January, 29 in February and 4 in March. With 60 litres at the second fueling, I expect the monthly screen (EXTRA_SCREEN_TYPE 1) to list Mar 4.0, Feb 29.0 and Jan 27.0. February is the case most likely to be lost, because no fueling falls in it. Whether the split code already handles a full middle month still needs a look, and the test will show it either way.

The crash case is a timing one. StatisticPetrolActivity probably reads its figures on `App.backgroundExecutor` and posts them back to the main thread, where they may touch a finished activity. To reproduce it, I block the executor with a latch, set up the activity, drain the db through ServerStandIn and then finish, pause and stop the screen. Then I release the latch and queue a second task that signals another latch, so I know the parse has run. Finally I destroy the activity and call `Ui.settle()` to run whatever the parse posted. The test passes if nothing throws. The screen's posted callback probably needs a guard so it does nothing once the activity is finishing or destroyed.

Related changes land elsewhere in the same round: ExpensesActivity walks its cursor on the main thread, and the forms and documents get further tests. None of them change what these three statistics tests assert.